SysaroFragment extends Fragment directly and passes its own layout resource. This sets it apart from the Sysaro screens that are being moved onto the app's shared Hilt base fragment. It should use that shared base like its sibling SysaroLearningFragment, so common fragment behaviour lives in one place and stays consistent across these screens.

Today SysaroFragment is an @AndroidEntryPoint class that extends androidx Fragment and passes R.layout.fragment_sysaro to the constructor. SysaroLearningFragment is being moved the same way. It will extend HiltBaseFragment(13) instead of Fragment(R.layout.fragment_sysaro_learning). I want SysaroFragment to match, so I will import app.ui.base.HiltBaseFragment and extend HiltBaseFragment(12). The integer probably picks the screen or layout inside the base class. I still need to check what 12 maps to there, and whether it really ends up inflating fragment_sysaro. If it does not, the view will be wrong at runtime.

I am leaving the binding field, the viewModels() delegate and the @AndroidEntryPoint annotation as they are. I should confirm that HiltBaseFragment does not already inflate or keep its own binding, because that would clash with the lateinit binding here. The androidx Fragment import is probably no longer needed after the switch. A test should launch the fragment in a Hilt container, then check that the expected layout inflates and that SysaroViewModel is injected.